The SDK version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Those numbers hide which Android release is meant and make the gates harder to read and review. The checks should name the release they target, while device behaviour stays exactly the same.

In PicUploadActivity's click handler, the runtime-permission branch is guarded by SDK_INT >= 23. Inside it, the code checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of them is missing, it requests all three and opens no dialog on that tap. The comment explains that 23 is where runtime permissions begin, but the literal itself says nothing. I am switching it to Build.VERSION_CODES.M, which equals 23, so the comparison stays exactly >= with the same boundary. Behaviour on API 22 and on API 23 is unchanged.

Other files use the same pattern. Their dialog-theme gates at 21 become LOLLIPOP, and their permission gates at 23 become M, so the codebase reads consistently. I am keeping the comparisons inline rather than adding a shared helper. That keeps the edit mechanical, and lint already recognises VERSION_CODES constants. Because the compiled value is identical, no new test is needed. Any existing test of the permission path should still pass on both sides of API 23.